The static helper on the compute engine provider interface that builds operation metadata takes its second and third arguments as `plugin` and `procedureName`. The returned metadata, the label keys and the javadoc all talk about a compute engine type and an operation, so the old names send readers the wrong way. This matters most for plugin authors. The parameters should be named and documented as the engine type and the operation name, matching the rest of the SPI, which is getting the same consistent naming. Behaviour must not change at all.

Today `operationMetadata` takes `labels`, `plugin`, `procedureName` and a parameter map. It builds label keys of the form "engine.%s.%s.parameter.%s.description" for each parameter and "engine.%s.%s.description" for the operation, and fills them from the first two strings and, for the parameter keys, the parameter name. It resolves the text through `labels.getString` and stores both that text and the key. `procedureName` also becomes the metadata's name through `setName`. The javadoc already calls the first string a compute engine type, yet the identifier says `plugin`. The returned type is `ComputeEngineOperationMetadata`, while the argument is called a procedure. A reader has to work out that they are the same thing.

I only rename the two parameters to `engineType` and `operationName` and update the javadoc and both example comments to match ("engine type "p", operation "compact""). I am not changing the key format, the order of arguments, the iteration order over the map or the MissingResourceException behaviour. That keeps existing resource bundles and callers working. A method parameter rename is source- and binary-compatible, so callers passing arguments by position need no edits.

There are no new edge cases, since the format strings and lookups stay the same. Existing tests should still pass unchanged. One test worth having pins down that engine type "p", operation "compact" and parameter "limit" give the keys "engine.p.compact.description" and "engine.p.compact.parameter.limit.description", and that the metadata name equals the operation name. That test should pass both before and after the rename.